The database-switch routine and the task-file check no longer line up with how the app and the repository expose their pieces. The switch still reaches for the warehouse holder and preferences under old accessors, and it cannot be started from the block that runs it on the IO dispatcher. The task check looks tasks up through the database handle. Both need to work against the current app and repository so a server switch and a task-file check actually run.

Today prepareDatabaseSwitch is private to this file. It reads `app.warehouseHolder` in three places and `app.prefs` once. The new block that runs the switch on the IO dispatcher lives elsewhere and calls prepareDatabaseSwitch(app, context, attempt ?: 0), so the function has to become internal. I switch the holder access to `app.getWarehouseHolder()` and the preferences to `app.preferences`. Judging by what the repository now offers (getSyncFolderUriOrNull, refreshSwitch and viewDatabaseSetup on AckProcessor), the holder is probably that repository, but I still need to check what getWarehouseHolder returns. I could cache the holder once in `holder` and reuse it. Instead I keep the calls separate, as they are now, so the order of refreshSwitch, the single-editor commit and viewDatabaseSetup stays the same. The local-only guard still throws before anything is refreshed. A failure in viewDatabaseSetup is still swallowed, so the previous folder comes back either way.

syncTaskFile fetches the task with `database.taskSource(docId)`. moveCellLines already goes through `taskSource.findTask(c)`, so I use the same lookup here for consistency. A test should pin down three things. First, a missing task still yields "Задание не найдено". Second, a missing task-file body still yields the "Состав задания не найден…" message. Third, a throwing viewDatabaseSetup does not stop the switch from returning the previous folder.